The image-annotation settings in SharedPrefs go by generic names: editColor, editThickness and editTransparency. Nothing in those names ties them to the gallery image editor that uses them, so they are easy to confuse with other "edit" settings. Please give the fields clearer names that say what they belong to. Users must keep their saved colour, thickness and transparency choices.

SharedPrefs exposes three IntPreference fields for the image drawing tool: editColor (default 0), editThickness (default 2) and editTransparency (default 255). ActImageDetail reads editTransparency and treats a value of 128 as the marker tool. The bare "edit" prefix does not say that these fields belong to the gallery image editor. I am renaming the fields to galleryEditColor, galleryEditThickness and galleryEditTransparency. The storage keys "editColor", "editThickness" and "editTransparency" stay as they are. If I changed the keys, existing installs would quietly fall back to the defaults and lose each user's chosen pen settings. Keeping the keys means no migration is needed.

Every caller has to switch to the new field names, so I update ActImageDetail. Other callers of the old names probably exist and still need a search. A test should check two things: the renamed preferences read values already stored under the old keys, and each keeps its default of 0, 2 or 255. The same round of changes renames PictureQuality.getString to describe and turns isConnectedToInternet and currentContextBundle into functions. Those call sites need updating too.